In a live room, a user's card offers 抱下麦 (take off the mic), but tapping it does nothing. A seated guest in a listed room who opens his own card cannot leave the seat that way. A host who opens a seated guest's card cannot take that guest down either. The button should send that user from the seat to the audience, and the seat should show as empty once the room answers. This matters because hosts need to manage their mics and guests need a clear way to step down. Both paths should be covered by a screen-level test.

The user-card actions reach `BaseLiveRoomPresenter.onGiftPanel` as a `LiveUserDetailEvent`, and `event.witch` tells which action was chosen. Action 1 opens the make-fun panel. Action 2 opens the gift panel with the card's user selected. Every other value returns early at the `witch != 2` check. So the card's 抱下麦, which I take to be action 3, falls through to nothing. The button is visible and clickable, yet the seat never changes.

The fix in the presenter is small. When `witch` is 3 and the event carries a position, I hand that position and `event.user` to `GameSeatController.sendUserToAudience`. I prefer this to building a new request path in the live presenter. The seat controller in app.model3 already exists for seat moves, and reusing it keeps the wire format consistent with other down-seat flows. A missing position is possible, for example if the card was opened on someone not seated. The `?.let` makes that case a no-op instead of a crash. I still need to check that the card really sends 3 for 抱下麦 and fills `position`, and that the controller covers both self-leave and a host acting on another user.

I also have to decide where the seat actually empties. I don't want the client to clear the seat optimistically. The test should wait for the room's answer, which means the server's seat update, to remove the name. That way it proves the request went out and the response was applied, not just that the UI flipped a flag.

The test covers two cases in one flow. First, the user searches room 123456, which is listed, with RECORD_AUDIO granted. He taps guest_seat_2 to sit and sees 汤友一号 appear. He then opens his own card and taps btn_down, and the test waits for the name to disappear. Second, he has to leave and host a room. Back presses are ignored during the room's first 5 s, so the test idles the main looper 6 seconds before `onBackPressed`. It then confirms 退出房间 with the dialog's alert_btn_cancel button and waits for the activity to finish.

Next the test builds an `SRoomInfo` for room 654321 with LIVE_COMMON as the sub type. 汤友一号 is the anchor, and there are eight open seat positions. It enters through `Screens.enterLiveRoom` and starts the hosted `LiveMainActivity` from the launched intent. The fake socket makes user 20000002 enter a seat. The test waits for 汤友二号 on guest_seat_1, takes him down through his card, and waits for the name to go. Each case saves a screenshot under target/screens.

A shared helper, `downByCard`, does the card steps. It resets `ShadowDialog`, taps the avatar and waits for a showing dialog. Then it finds btn_down, waits until that button is laid out, and clicks it. Resetting the shadow first matters. Otherwise `getLatestDialog` could return the exit dialog or an earlier card. A few things still need a look outside the presenter: the fake server has to support `enterSeat` and answer a down-seat request with an emptied seat. The test imports `Defined` and `Live` so it can build the hosted room's protobuf.